The Trajectory class that drives attractor/repeller points in a level is misleadingly named. Its "speed" is really the radius of influence, "damping" is really the pull strength, "gravity" is a base pull, "segments" are the drawn rings, and "launch" only positions the object. The level loader uses these names, so anyone reading level parsing is misled. Rename them to match their meaning, with no change in behaviour or in level data format.

Today the level loader builds each up and down mover by calling launch with an anchor position and a boolean. If the entry has at least three ints, it calls setDamping with the third value. If it has four, it calls setSpeed with the fourth value times 10, negated for down movers. Inside Trajectory, "speed" is never used as a velocity. It sets the distance cutoff in applyTension, its sign decides attract versus repel, and it sets how many rings draw shows (|speed|/50). "damping" is the force magnitude, scaled from the constant "gravity". The names hide all of this, so I want range, pull, basePull, rings, and place with an "attract" flag. The loader's calls and its comment about scaling by 10 and negation then need to use the new method names and describe range and pull.

This is a pure rename, so the values and arithmetic stay exactly as they are. That covers the default of ±150 in place, the ×10 scaling and negation for down movers, and the length checks (>=3, >=4). One edge case stays as it is: a fourth value that makes |range| under 50 leaves rings at 0, and draw then divides by zero. I'm not changing that here. Other callers of the old Trajectory methods probably exist elsewhere and still need a look. A test should load a level with 2-, 3- and 4-value mover entries and check that anchor, sign, range magnitude, pull and ring count match the values before the rename.